When I create a new custom report, the editor that opens afterwards shows whatever report is selected in the list, not the one I just made. If I cancel the name prompt or give a name that already exists, the editor opens anyway. Creating a report should take me straight to editing it.

Right now the click handler calls CreateNewReport, rebuilds reportList, gives cbUpdate a fresh MyBoxModel, and then fires edit.doClick(). CreateNewReport returns void. So the handler cannot tell whether a report was made, or what it is called. On a cancelled prompt, or on the "This Report already exists" path, it still rebuilds the list and opens the editor. Nothing selects the new name in the combo box, so edit works on whatever the new model selects by default.

I'll have CreateNewReport return the report name on success and null on either early exit. The handler returns right away on null. Otherwise it rebuilds the list and calls setSelectedItem(reportName) on cbUpdate before doClick. I'm choosing a return value over setting cbUpdate inside CreateNewReport because the handler replaces the model afterwards, so any selection made inside would be lost.

I still need to check other callers of CreateNewReport; ignoring the new return value should be harmless. A test should check three things: cancelling opens no editor, a duplicate name opens no editor, and a new name leaves cbUpdate's selected item equal to that name when edit runs.